The toggle field in TodaysBillsFragment that tracks whether today's bills are limited to the current user is called `CpUsuario`. The name is unclear and does not follow the lowercase snake_case style of neighbouring fields like `usuario_id`. It should get a descriptive name so the toggle's purpose is obvious to readers.

The fragment keeps a private boolean, `CpUsuario`, that starts false. In the click listener of `imprimir_resumen_usuario_button` it decides the next action. When it is false, the listener calls `getBoletasDiariasForUsuario(view)` and sets the flag to true. When it is true, it calls `getBoletasDiarias(view)` and sets it back to false. So the flag really means "the list currently shows only this user's bills". The name does not say that. It is capitalised like a type, and its meaning is unclear next to fields such as `usuario_id`.

I'm renaming it to `solo_usuario`, which states that meaning in the same Spanish snake_case the file already uses. This is a pure rename: the initial value, the branch order and the assignments stay exactly the same. The field is private, so the only references should be the declaration and the listener, and nothing outside the class needs to change. A test would only need to confirm that repeated taps still alternate between the per-user and the full daily list, starting with the per-user one.